The spawn setup code and the region helpers contain explicit casts that the types they act on make unnecessary: a World cast on the first loaded world, and a Location cast on a region's first point. These add noise and an import, and hide the real types. Remove them without changing behaviour.

In SpawnService the default spawn is written with setIfNotExist only when the "spawn" key is missing, so a reload keeps a saved spawn. It is built from Bukkit.getWorlds().get(0), which is then cast to World. That list already holds worlds, so the cast is redundant, and it is the only reason org.bukkit.World is imported here. I drop the cast and the import and leave the coordinates 0, 100, 0 and the write-once behaviour as they are. RegionUtils.getWorld likewise casts region.getPoints().get(0) to Location before asking for its world. That probably only compiles without the cast if getPoints is typed as a list of Location, and I still need to check that.

No behaviour change is intended. An empty world list or a region with no points still fails on get(0), as it does now. The build compiling is the main check. A test should pin down that the default spawn lands in the first world at 0, 100, 0, that an existing spawn survives a reload, and that getWorld still returns the first point's world.